Several callback methods in this class use meaningless local names such as valueOf2 and string through string8. In the settings callback, the four strings handed to MessageDialog.showFull are passed out of numeric order (string4 before string3), so a reader cannot tell whether the order is a mistake without looking up the dialog's parameters. I want these locals named after the dialog slot each one fills: the loading dialog's tips resource, and the message dialog's title, tips, ok and cancel texts. Behaviour must stay exactly the same. The goal is only to make the code readable and its intent checkable.

Today setDelay and setInterval both get the LoadingDialog instance and call setTexts with a percentage string and a resource id held in a local called valueOf2. setDelay builds the percentage as j + "%", and setInterval always passes "0%". The resource is R.string.cache_group_title in both. In the success callback, the kind-10 branch and the default branch each read four strings from their fragment reference: register_description, category_title, reset_name and login_code_desc. They put these in string through string4 and string5 through string8, then call showFull with the fourth string before the third.

That ordering is the real readability problem. The comment above the call already says both branches pass login_code_desc before reset_name. Even so, with numbered names the swap looks like a slip. The sibling factory methods in MessageDialog, such as createWithTexts, take cancel before ok. That suggests showFull follows the same convention, though I still need to check its signature before I commit to the names. If it does, reset_name fills the ok slot and login_code_desc fills the cancel slot. So I name them okText and cancelText, and register_description and category_title become title and tips. Once named this way, the call reads title, tips, cancelText, okText, and the order explains itself.

For the loading dialog, the second setTexts argument is a string resource shown under the percentage. I call it tipsResId, which matches the parameter name MessageDialog already uses for a tips resource. I considered a bigger cleanup: dropping the redundant loadingDialog2 alias and inlining the Integer, or merging the two nearly identical showFull branches. I am leaving all of that for now. The branches differ in their target type, their fragment reference field, the RunnableAction kinds (26 and 27 against 28) and the second callback, so merging them is a behavioural refactor. I would rather keep this step a pure rename that can be reviewed at a glance.

One detail to check is scoping. Both branches will declare title, tips, okText and cancelText. That compiles only because the kind-10 case and the default case are each wrapped in their own braces. I need to confirm both blocks really are braced, so the names do not clash within the switch. I also have to keep the getString calls in their current order and keep reading from the same references, activityRef and fragmentRef, so no evaluation order changes.

The other files I am touching in the same pass get the same treatment. MessageDialog's factory locals and listener parameters, FeedbackClickListener's vit and dlg fields, and the AboutClickListener request map get role-based names. Since FeedbackClickListener's fields are public, I need to search for any external reads of vit or dlg and update them.

Nothing observable should change, so the test I care about pins the dialog content. For the settings success path in both branches, the dialog should show register_description as the title, category_title as the message, reset_name on the ok button and login_code_desc on the cancel button. For the loading dialog, setDelay(j) should produce j followed by a percent sign, setInterval should produce "0%", and both should use cache_group_title as the tips.